The wallpaper DI provider is typed against opaque names: `provider.f_2` for providers, `gg0.b_2` for the JSON instance and `qf0.d0_2` for the coroutine dispatcher. Anyone reading or wiring the code cannot tell what these stand for. The same placeholders run through other DI classes, such as the conversation dependencies and the discovery repository provider. The wallpaper repository provider should be expressed in the real types: the standard injection provider, kotlinx serialization's Json and kotlinx coroutines' CoroutineDispatcher. That makes the wiring readable and type-checkable, and it keeps this class consistent with the rest of the DI layer.

Today `WallpaperComponentProvider` implements `f_2` and keeps seven of its dependencies in `f_2<...>` fields. These are the data base, the data store, the local data source, the list remote data source and three converters. The other two arrive as `WallpaperComponent.ClientProvider` and `WallpaperComponent.DispatcherProvider`. Its get pulls a fresh value from each provider and builds a new `WallpaperRepositoryImpl`. Before passing them on, it casts the client provider's value to `gg0.b_2` and the dispatcher provider's value to `d0_2`. The behaviour is fine. What is wrong is that none of these type names tells a reader what is being injected.

The other DI classes in this change move to `javax.inject.Provider`, `Json` and `CoroutineDispatcher`. Examples are the `jsonProvider` and `dispatcherProvider` fields in the conversation dependencies, and the `Provider<Json>` field in the discovery provider. In `WallpaperComponent`, the field that held `f_2<l0_2>` becomes `Provider<Retrofit>`. If this class keeps `f_2`, the provider it receives from `WallpaperComponent` would have a different type from the one it implements and stores. So this class has to follow: it should implement `Provider`, its seven generic fields should become `Provider<...>`, and the constructor's seven raw `f_2` parameters should become raw `Provider`.

I considered wrapping `Provider` behind the old interface so that only the component changes. That keeps two names for one concept, which is what makes this code hard to follow. The other files show the project is replacing the aliases outright, so I do the same here. The two casts in get become `(Json)` and `(CoroutineDispatcher)`. They are still unchecked, so the nearby comment should say that the client provider must yield a Json and the dispatcher provider a CoroutineDispatcher, or get throws ClassCastException. The field naming quirks stay as they are. `dispatcherProvider` holds the ClientProvider that yields the Json, and `contextProvider` yields the dispatcher. The parameter-order comment on the constructor still holds, because the order is unchanged.

One edge case is the raw constructor parameters. Because they are raw, the compiler cannot stop a caller from passing a `Provider` of the wrong element type into a slot. That problem existed with `f_2` and still exists with `Provider`. I am not trying to fix it here. I am only making sure the type names are honest.

Other files still need a look. Whoever constructs `WallpaperComponentProvider` must now hand in `javax.inject.Provider` instances. `WallpaperComponent.ClientProvider` and `DispatcherProvider` need checking: their get should return a Json and a dispatcher. Any remaining import of `provider.f_2`, `gg0.b_2` or `qf0.d0_2` elsewhere will stop compiling once those names are gone. `WallpaperRepositoryImpl`'s constructor should probably declare `Json` and `CoroutineDispatcher` for its last two arguments. If it still declares the old types, that needs looking at.

A test should build the provider from stub `Provider`s and call get twice. It should confirm that each call returns a new `WallpaperRepositoryImpl` and asks each provider again. It should check that the Json and dispatcher reach the repository in the right positions. It should also confirm that a client provider yielding something other than Json makes get throw ClassCastException.